The game detail fragment no longer lines up with the rest of the app. Its image loading goes through short, unclear method and class names that nobody can read or maintain. It also still uses the old names for the device-size helper, the activity stack package and the recycler adapter's item-click listener, while the surrounding screens are moving to the current ones. The fragment should build against the same names as its neighbours and read clearly. The icon, cover and boss-bill images, the title bar height and the comment and question clicks must behave exactly as they do today.

The fragment sizes its title placeholder with SdkDeviceUtils.dpToPx(44.0F) plus the status bar height. It imports ActivityStack from the lifecycle package. It registers comment and question click handlers as BaseRecyclerAdapter.OnItemClickListener2. It loads three images through a chain like b_2.E(context).i(url).r(h_2.c).w0(drawable).k1(view). The chain has meaning: pick a request manager for a context, load a URL, set a disk cache strategy, set a placeholder, and draw into an ImageView. None of that is readable from the names, and the same pattern shows up in other screens that are changing alongside this one.

The root need is consistency. The dialog, the floating video activity, the card stack adapter and the goods detail activity are all moving to DeviceInfoUtils, activity.ActivityStack, OnItemClickListener and Glide's public API. If this fragment keeps the old names, it either stops compiling once those names go away or leaves two vocabularies for the same thing. I'll move it over in the same sweep.

For images I'll write the chains with Glide's readable API: Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...), into(...). That mapping matches what the neighbouring files use for the same calls, so the behaviour stays the same. I'll keep the fully qualified form inline rather than adding imports. That keeps the edit local and matches how this file already spells them.

I have to be careful to keep each call's exact options rather than copy one template everywhere. The game icon in the info block uses the application context, DATA caching and the app_img_default_icon placeholder. The cover image uses the application context and DATA caching but has no placeholder. The boss-bill icon uses getContext(), has no disk cache strategy, and uses app_ic_boss_bill as its placeholder. Adding a placeholder to the cover or a cache strategy to the boss bill would quietly change how they look and how they cache, so I won't.

The listener rename only changes the interface name. The anonymous classes still override onItemClick(int itemViewType, T data) and forward to onCommentItemClicked and onQuestionItemClicked. The signatures in BaseRecyclerAdapter still need a look to confirm the renamed interface has the same method shape. The dpToPx call keeps the 44.0F argument and the status bar addition. The comment about the placeholder matching the scroll listener's fade distance stays true. The ActivityStack import changes package only, and I'll check that the class in the new package offers whatever this fragment calls on it. Other callers of the old names across the project probably need the same treatment, and the surrounding files already show that happening.

For verification, the main check is that the module builds with no reference left to the old helper, listener or image names. Beyond that, a test or a manual pass should confirm four things. The title placeholder height equals 44dp converted to pixels plus the status bar height. The icon shows app_img_default_icon while loading. The cover appears only when its URL is non-empty. Tapping a comment or a question still reaches the same handler with the same item type and data.